RequestPermission, the screen that asks for fine location access, still depends on unclear non-standard names: a base activity called ActionBarHost, a permission helper called PermissionCompat, and view ids looked up through R.ViewIds. These names do not match the standard AndroidX and resource APIs that the surrounding screens are moving to. The screen should keep the same behaviour and build against AndroidX and the normal generated R.id ids.

Right now RequestPermission extends ActionBarHost, which it imports from package e. In onCreate it finds the allow_location button through R.ViewIds. In onResume it calls PermissionCompat.checkSelfPermission from package c0 and opens the next screen when ACCESS_FINE_LOCATION is granted. Those names are unclear and don't line up with AndroidX. Other screens are switching to AppCompatActivity, ContextCompat and R.id: ExplanationActivity, NoInternetConnection, SplashScreen and MatchesActivity. ExplanationActivity also sends users here when the permission check fails. This class has to match so the two checks agree.

I'll swap in the direct AndroidX equivalents. The base class becomes AppCompatActivity, the permission check becomes ContextCompat.checkSelfPermission with the same arguments, and the lookup becomes R.id.allow_location. I'm not adding a wrapper, because keeping a custom helper would leave the unclear layer in place. The sc.PermissionListener2 import stays as it is. I should confirm its package still resolves, and that allow_location exists in the layout under R.id. Behaviour shouldn't change. A test should check two things: onResume calls openNextScreen when fine location is granted, and it stays on this screen when permission is denied.